The completion screen's save callback doesn't build against the current API callback and calendar data source. It overrides a success hook that has been renamed, and it reaches the calendar reload through a static helper with synthetic trailing arguments. Completion should compile again, and the calendar should still refresh before the view is told the result.

In CompletionPresenter, the anonymous ApiCallback<MessageWithIdResponse> currently overrides onSuccess. Success is then routed through CalendarDataSource.DefaultImpls.getAthleteCalendar, passing the data holder explicitly plus a trailing mask (32) and a null marker. The callback base now exposes onResult, and CalendarViewModel and QuavaBexPresenter are moving to it as well, so the override here has to be renamed. For the reload, I'll call getAthleteCalendar directly on getDataHolder() with the real arguments: forceRefresh true, null, the presenter's disposable, the context, the completion lambda, and the final null. That drops the mask bookkeeping. CalendarViewModel instead goes through a CalendarDataSourceDefaults helper. The instance call is simpler here, but I still need to confirm that the data holder's type really declares that six-argument method.

The order stays the same: the spinner is hidden and the view is notified only inside the invoke callback. A test should check exactly that sequence. It should also check that disposing the presenter's composite stops the reload before anything reaches the view.